The order centre shows stale or duplicated orders. When an order changes, by a detail load or a push, both tabs should reload from their first page, but today they can repeat rows or keep old ones. When every in-progress order has been cancelled, pulling the tab down to refresh still shows the old orders instead of an empty list. The main screen has the same problem: its in-progress panel and badge stay up after the customer cancels everything. Merchants act on these lists, so they must show what the server returns now, including nothing at all.

MyOrderActivity handles ACTION_RECEIVE_MY_ORDER_CHANGE by calling loadFinishOrders and opening a progress dialog. It does not touch processingPage or finishPage, so after a load-more the reload probably asks for a later page, and the rows pile up or repeat. The two result handlers clear their list only when the page is 1 and the reply has orders. They call notifyDataSetChanged only in that same branch. So an empty first page leaves the old rows in place and never redraws. MainActivity handles its in-progress reply the same way: it clears progressingOrders only when the list is non-empty, so the old orders survive an empty reply even though the entries are hidden.

The fix has three parts. The broadcast receiver sets both page counters back to 1 before reloading. Each handler clears its list whenever its page is 1, whatever the reply holds, and notifies its adapter every time, not only when rows arrive. MainActivity clears progressingOrders on every reply. Another option is to clear the lists inside the receiver. But the pull-down refresh also reaches page 1 with an empty reply, and it needs the same handling. So the clear belongs where the reply is handled, keyed on the page.

In the order-centre test I track the IDs of the in-progress orders as I create them, including the newest one accepted later, so I can cancel them all afterwards. After the tabs are paged out to 51 finished and 52 in progress, I send the change broadcast and expect 50 in each, which is one fresh first page with no repeated rows. Then I cancel every in-progress order, switch to the processing tab through view_processing, pull down, and expect 0 rows. The pull helper needs adjusting for this. A downward pull only refreshes from the top, and this list was left scrolled to its end by an earlier upward pull. So the helper selects position 0 before a downward drag, just as it selects the last item before an upward one.

The main-map test gets a similar check. After both customers cancel and ACTION_RECEIVE_MAIN_ORDER_CHANGE is sent, the tv_new_msg badge should hide, and opening the panel through layout_right should list nothing. The tests should pin down both behaviours: no duplicates after a reload, and an empty reply really empties the list.